The video-save permission callback makes throwaway local copies (task2) of a download task. It uses them only to lock the task and add a listener. This makes the code harder to read. Lock and register on the task variable directly, with no change in behaviour.

In both branches that attach a listener to a DownloadTask, the code first copies the reference into a local named task2. In one branch the copy is of task1, the newly created task. In the other it is of task, the existing pending task. The code then synchronizes on task2, checks the callback for null, and adds it to task2.listeners. The copy adds nothing. It points to the same object, so the monitor is the same. The only effect is an extra name that hides which task is being touched.

I will synchronize on task1 and task directly and add to their listeners. Locking and ordering stay exactly as they are: the listener is still added under the lock, and pendingDownloads.put(src, task1) still runs after it. The local can be dropped safely only if task1 and task are never reassigned between the copy and its use, which the code around it suggests. Existing tests should still pass.